Cancelling a plugin download in PluginDownloader should stop only the transfer currently under way. Today a cancel seems to stay in effect, so a download started later can be cut short or never run. Users who abort and then retry need the new download to run to completion.

PluginDownloader's start path creates a fresh DownloadTask thread but never clears the cancelled state that cancel() sets. Once any download has been cancelled, probably every later download on the same instance reads the flag as still set and stops early. The current test, cancelStopsTheDownload, even calls cancel() before starting and expects "success 0/100000" with an empty file, which treats that sticky cancel as intended. The fix is to reset cancelled to false just before the download thread starts, in the same start method. That is better than clearing it inside the task, because a cancel issued while a download is running still reaches that one transfer.

The test has to cancel during a real transfer, not before it. I'll add a cancelOnProgress switch to the listener so that downloading() calls downloader.cancel() on the first progress callback. The payload is 250000 bytes, which is large enough that several chunks would arrive. The test should pin down that the cancelled run reports its first progress figure out of 250000, that only one progress event arrived, and that the file is shorter than 250000. Then it turns the switch off, clears outcome, downloads again and expects "success 250000/250000" with a full file.